The car list filter dialog fragment no longer matches the code it depends on. Its filter adapter and the shared car-type filtering helper have been reworked, and the presenter and car list screen already use the new helper. As long as this fragment calls the old adapter methods and the old helper, the module does not build. I want the fragment brought in line with the current adapter and car-type list helper without any change in behaviour. Opening the dialog must still restore earlier selections, toggling options must still update the conditions, and the "共N款车型可选" count must still be right.

This fragment creates a CarListFilterAdapter once the view exists and registers a check-change listener on it. When a selection changes, the listener calls syncConditions(checkNumber), which copies each selected list except prices out of the adapter into the ConditionsBean through getter methods and stores the count. bindAdapter runs the other way. It passes the filter titles in a fixed order, then the stored check count, then every non-null list from conditions, and it reassigns the adapter to the RecyclerView so the list redraws. The counting step returns early until both carTypes and conditions are present. It then runs CarFilterUtil.filterCarTypes, stores the size and updates carNumberText.

The adapter no longer offers those methods. The listener is now registered with setOnCountChangeListener and a CountListener whose callback is onCountChanged. The selected lists are mutable properties: typeItems, styleItems, seatItems, brandItems, capacityItems, distanceItems, transmissionItems and priceItems. The count is the checkedCount property, and the titles go in through a method called `a`. That name is unclear, but it is the entry point the adapter has now. The filtering helper has also moved. The presenter and the activity already import CarTypeListUtil, so the filter call in this fragment should use CarTypeListUtil.filterCarTypes as well.

I will change the call sites here rather than add wrappers with the old names to the adapter. Wrappers would leave two ways to set the same state, and the rest of the car list code has already moved to the new shape. The body of each method keeps its structure. The listener still calls syncConditions before anything is counted, so the filter runs on the state that just changed. bindAdapter keeps the same order: titles first, then the count, then the lists, and the adapter reassignment stays last so the redraw sees everything.

The mapping needs care because the property names do not echo the condition field names. iconTagsCheck pairs with typeItems, serviceTagsCheck with styleItems and companiesCheck with seatItems. I must check that each property is the same adapter section the old getter and setter used. A mismatch would compile without complaint and quietly put selections into the wrong filter. The remaining pairs keep matching names: brands, capacities, distances, transmissions and prices.

On null handling, the adapter stays nullable and every access keeps the safe-call form. In syncConditions, if the adapter is null, the assignments write null into conditions, as they do now. In bindAdapter, each list is still wrapped in let, so a null condition field leaves the adapter's current value untouched instead of clearing it. The null guard before filtering stays, because the channel payloads arrive separately and in any order.

Other callers of the old helper probably need the same move to CarTypeListUtil, and that is worth a search. A test should check three things. Toggling an option writes the adapter's lists and the check number into conditions. The count text equals the size returned by CarTypeListUtil.filterCarTypes for those conditions, and the count is not computed while either input is missing. Reopening the dialog with saved conditions restores each selection into the correct section.